Disconnecting stops working after switching lines between the two cores. If I connect on a V2Ray line and then pick a Clash line (or the other way round), the stop button and the connected check look at the newly selected line's core rather than the one that is running. The VPN stays up and the app reports it as not connected. Stop should end whatever connection is live, and the connected check should report its real state.

Right now `stopVpn()` and `isConnected()` both go through a helper that asks `proxyManager` for the provider of `selectedLine`'s type. That is fine while the selection never changes. But `selectedLine` is just whatever the user last picked. Once a line of the other core is selected, the helper returns a provider that never connected. `disconnect()` then goes to the idle core, and the state check reads `ConnectionState` off that idle core. The selection and the live connection are two separate facts, and this code treats them as one.

My plan is to stop deriving the provider and remember it instead. I store the provider at the moment `connect()` is about to be called inside the `prepare()` stream. `stopVpn()` and `isConnected()` then use that stored provider. A new `ProxyManager` brings its own providers, so `setProxyManager` clears the field. Otherwise it would keep pointing at a provider from the old manager.

I keep the field after a disconnect. That way `isConnected()` still reads Stopped from the real provider rather than from nothing. The Clash provider now gets its Connected and Stopped states from its service callback, so those states should flow the same way through the remembered provider.

A test should connect on one core's line, then select a line of the other core. It should check that `isConnected()` is still true, and that `stopVpn()` stops the running service and reaches Stopped.